When the device is offline, opening the arrival detail screen for a tour whose hotel has no instruction crashes the app, because the offline branch always tries to load a static map image from that instruction. Offline users should still see the rest of the arrival details; the static map should simply be skipped when there is no instruction to take it from.

Right now, when NetworkUtils reports no network, the fragment hides containerMap and imgRouteDetail. It then computes a width from UiUtils.getScreenWidth with a height of two thirds of it, and asks Picasso to load tour.getHotel().getInstruction().getMapUrl() from cache only. The comment says the instruction must be non-null on this path, but nothing enforces that. A hotel without an instruction throws a NullPointerException here, before the code that fills layoutNotForget ever runs. I'll guard the Picasso load with a null check on the instruction and leave the hide calls and the rest of the method untouched. The comment changes to say the image loads only when an instruction exists.

I'm not guarding getHotel() itself. That is a separate assumption I should check elsewhere rather than silently change here. A test should run the offline path with a null instruction and confirm there is no crash, that the map views are hidden, and that the following sections still populate. It should also confirm the cache-only load still happens when an instruction is present.